The face-data Transformer listener in the video editor still works with the ViewModel's progress and playback state through the project's own StateHolder wrapper. Meanwhile the ViewModel and other screens are being moved to the standard kotlinx.coroutines state-flow types. This listener needs to follow, so that it keeps compiling against the ViewModel's fields. Its behaviour must not change: the progress values on completion and on failure, and the handling of the pending tab.

The listener's completion path sets viewModel.faceDataReady. It then loops on faceDataProgress with getValue and compareAndSet until it stores 1.0f when faces were found, or -2.0f when none were. After that it reads pendingTab from the current PlaybackState before an update that clears it. The failure path runs the same compare-and-set loop with -1.0f, and it also reads pendingTab first. In both paths the locals that hold faceDataProgress and playbackState are declared as StateHolder.

The ViewModel now declares faceDataProgress, playbackState and trimState as MutableStateFlow. So the StateHolder-typed locals here no longer match. The fix is to switch the import and the two pairs of local declarations to MutableStateFlow. Everything else stays as it is.

The listener only relies on getValue and compareAndSet, and MutableStateFlow has both with the same meaning. The retry loops can stay as written. I'm not swapping them for a plain value assignment: the loop form already matches the rest of the class, and changing it isn't part of this job.

One edge case matters. MutableStateFlow.compareAndSet compares with equals, so boxed floats still match as expected. The read of pendingTab before the clearing update keeps its order, so a tab the user asked for while extraction ran is still handled afterwards.

Other users of StateHolder for these fields probably need the same edit, and I should look for them. A test should check three things: faceDataProgress ends at 1.0 when faces are found, -2.0 when none are, and -1.0 on failure. It should also check that a pending tab is still acted on after each outcome.